Permission callbacks across the app branch on bare status numbers, 100 for granted and 102 for permanently denied. These values are repeated in many screens and are easy to mistype or misread. The checks should use named status values so their meaning is clear and defined in one place.

In SelectAreaActivity, after getCityList() runs, the permission result is matched with a when on the literal 100, which calls getCurrentLocation(true), and the literal 102, which calls showPermissionSettingDialog(). A comment explains what the numbers mean. The same two literals show up in the other permission callbacks: PastTransactionActivity, TrackOrderActivity, EditProfileActivity, AddNewAddressDialog, several fragments, and others. I'll switch every branch to CommonUtils.PermissionStatus.PERMISSION_GRANTED and PERMISSION_SET_NEVER_AGAIN, and add the CommonUtils import in each file.

These names only work as when-branch labels if they are Int values that are still 100 and 102. Otherwise the callers stop matching what the permission checker reports, so I still need to check how they're declared and how the checker emits its status. Any other status, probably 101, keeps falling through with no action, and that must not change. A test should confirm that each constant maps to its branch.